The message switch settings screen does not build. Its presenter calls interactor and view methods under names the message switch contract does not declare, and the contract's own naming does not match the presenter it describes. Loading and saving notification switches should work again, with the presenter, its contract and the settings activity all agreeing on a single set of method names.

Right now the presenter's saveMessageSwitches calls mInteractor.saveMessageSwitches and then view.showSaveSuccess. Its loadMessageSwitches calls mInteractor.loadMessageSwitches and then view.showMessageSwitches. The contract declares different names. The interactor has updateMessageSwitches and getMessageSwitches. View2 has showMessageSwitches and onMessageSwitchesUpdated. The Presenter interface declares updateMessageSwitches even though the implementation has saveMessageSwitches. These mismatches are why it fails to compile.

I'm picking one vocabulary and applying it everywhere. The interactor gets updateMessageSwitch and getMessageSwitchList. The view gets onMessageSwitchesLoaded and onSwitchUpdated. The presenter keeps saveMessageSwitches and loadMessageSwitches. The presenter already implements those two, and SettingSwitchActivity already calls them, so fewer call sites have to move.

The contract's doc comment that names the update call has to follow the rename. SettingSwitchActivity also needs its presenter field reference and its component builder calls (appComponent, messageSwitchModule) brought in line. The interactor implementation and the activity's view callbacks probably need the same renames, and I still have to check them.

Behaviour stays the same. The whole list still goes out in one request, a failed save still only toasts, and the loading hooks are untouched. A test should check that a successful load reaches onMessageSwitchesLoaded with the list and that a successful save reaches onSwitchUpdated, with hideActionLoading called first in both cases.